The inventory item class uses accessor names that say nothing true about what they return. `getWidth` returns the item's type id, `getHeight` returns the stack count, `getLayer` returns a kind tag, and `computeSize` reads a stat. The menus and screens that show and use items read as if they were about geometry, so they are easy to misread and get wrong. Please rename these accessors so that everything that touches items says what it means. Behaviour must not change.

In the game screen's item menus, the code checks `computeSize(0)` and `computeSize(1)` before allowing use or discard. It compares `getWidth()` against 14 and 15 to pick a difficulty of 1 or 2, and indexes `GameData.descriptions` by `getWidth()`. It draws frames at `1024+computeSize(4)` and `1280+computeSize(4)`, and prints `getHeight()` as the stack number. In `SpriteElement` those "width" and "height" fields are really the type id and the count: the constructor sets width from the id, and the add logic clamps height against `stats[3]`. The names are just wrong, and the wrong names have spread into every caller.

I'm renaming at the source instead of putting comments at each call site or adding alias methods next to the old ones. Aliases would leave two names for the same thing. The fields become `kind`, `type` and `count`, with accessors `getKind`, `getType` and `getCount`. `computeSize` becomes `getStat`, and `valueAt`/`slotAt` become `add`/`remove`. Since the methods are abstract and final, the compiler finds every call that still uses an old name. The callers to update include GunTurret's save, stacking, power and removal code, plus the test helpers. The screen code only swaps names, so the indices and comparisons stay as they are: 0, 1, 4, 14, 15, and the 1024 and 1280 offsets.

The tests should still pass with the renamed calls. They should keep checking that using an item changes stats and that the key card keeps a count of 1 after use and discard are refused. Save data format is unchanged because `writeInt` still writes the same two values in the same order.